Our Robolectric suite covers the company pages only partly. Nothing checks the two ordering flows on a restaurant's page. One is ordering at your table from the home tile 6390. The other is a pick-up order from tile 6391. A regression in the menu card's plus and minus buttons, the running total, the empty-order guard, the PDF and photo controls, or in what the stored order contains would go unnoticed. I want tests that follow a guest through both flows. They should check what the page shows and what order the service finally records: table, status, total, items, and for pick-up the chosen time and date.

Today the company page tests stop at loading a page and at the general error toast. No test opens a restaurant page through the table-ordering path. So the page's buttons, the menu card rows and the order the service stores are all untested. I want to cover two journeys. A guest at a table orders from the card. A guest placing a pick-up order must first pick a time.

Both journeys end in the same order form, so I'll factor out three small helpers. The first opens the table page: from the home, tile "6390", click the second grid item (table 2), press the button, open the started page and settle it. The second finds a menu card row by its title text and clicks a given button in it. The card is the last child of the container holding R.id.title. If no row matches, it fails with a clear message. The third fills in the name and email on the InteractionActivity form and sends it. It checks that an InteractionDetailActivity opens, then returns the last entry of the service's "orders" array. That way each test asserts on what was actually stored, not on intermediate UI.

For the page itself, the checks are these. The history button is GONE. The PDF button reads "Menu card (PDF)" and its intent's data ends in files/menu_card.pdf. The photo counter starts at "1 - 2". Pressing next twice lands on "2 - 2", which shows the arrow stops at the last photo and doesn't wrap or overflow. Tapping the image opens FullScreenViewActivity. The action button reads "Order" and leads to ListSubItemsActivity.

The table order test first pins the empty case. Pressing buttonAction with nothing chosen shows the order_noproducts toast and starts nothing. Then I press plus twice and minus once on "Pancake", and plus once on "Soup of the day". The minus must really decrement, which leaves one of each. The card text should show "1 x € 7.50" and "1 x € 4.50", and the "order" preferences should hold cost "12.00". The stored order should carry Table "2", Status "open", Total "12.00", and Items as exactly those two entries in order. I compare Items as a JSON string so field names and order are pinned too.

The pick-up test goes through tile "6391". It adds one Cola and expects buttonAction to open a RasterActivity rather than the form. I move the raster to the next day with next(null) and tap the "12:00" cell. tapCell already exists in BookingsTest, so I'll import it statically rather than copy it. I also pull in the ListsAndAgendaTest helpers in the same way. Its stored order should have Time "12:00", a date of tomorrow in dd-MM-yyyy, and an empty Table, which marks it as not a table order. Computing tomorrow from LocalDate.now() keeps the test independent of the run date. It can still break if a run crosses midnight, but I accept that.

Beyond that, I need imports for Gson's JsonArray and JsonObject and for java.time. BookingsTest is being reworked at the same time. Its booking test now opens the form for slot 9002, and its tapCell must stay reachable from this class, so it needs to remain a static, non-private helper. The demo data behind tiles 6390 and 6391 should also be checked. The prices, the two photos and the PDF path these tests rely on all come from that data.